The download manager list's row binding looks up its five views (cover image, name, progress bar, speed, size) through a cryptically named helper, `Utils.a`. Its behaviour can't be told from the call site. Rows should bind the same views through the library's clearly named required-view lookup, so the code reads plainly and fails with a clear error when a view is missing.

Right now the `DownloadManagerAdapter$ViewHolder_ViewBinding` constructor fills `ivImage`, `tvName`, `pbProgress`, `tvSpeed` and `tvSize` through `Utils.a(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, and other bindings in the project already call that and `findRequiredView` by name. So `a` is probably the same lookup under an unclear name. I'll switch all five calls to `findRequiredViewAsType` and keep the ids, field descriptions and target classes exactly as they are. Rewriting the holder to use raw `findViewById` is a possible alternative, but it would drop the description text and typed cast that make a missing-view error useful.

The same rename has to happen in the other binding classes that still use `Utils.a`, such as the search history, TV, album index, home grid and main activity bindings, so no caller depends on the old name. A test should inflate the row layout and check that each field is non-null with the right type. It should also check that a layout lacking one of the ids throws an error naming that field.